Upgrade the app to a newer ExoPlayer release. The video screen uses listener APIs that the new version no longer has: the event listener interface has moved, and the timeline and position-discontinuity callbacks have new signatures. The build-type helpers have also become properties in place of functions. The video fragment has to compile and behave as it does today: exit on error, and in non-release builds exit on a long press of the countdown.

The fragment builds its eventListener as an anonymous ExoPlayer.EventListener. It overrides onTimelineChanged(timeline: Timeline?, manifest: Any?) and a no-argument onPositionDiscontinuity(). In the newer ExoPlayer the listener belongs to Player.EventListener. The timeline callback takes a non-null Timeline and an Int reason, and the discontinuity callback takes an Int reason. Kotlin treats the old overrides as overriding nothing, so I import com.google.android.exoplayer2.Player, switch the supertype, and match the new signatures. Both bodies stay empty, because nothing here depends on the timeline or on discontinuities. The other callbacks, such as onLoadingChanged and onTracksChanged, and the error path that calls exit(), keep their behaviour. I still need to check them against the new interface in case their parameter types changed too.

Separately, isRelease, isSupport and isUat are now properties, not functions, so DebugSettingsStorage's token getter and setter need the same update. So the long-press guard becomes !isRelease. The logic stays the same: the shortcut is only wired in non-release builds. Any other callers of the old functions also need updating. For a test, I would pin down that the long-press exit is registered only when isRelease is false, and that a player error still calls exit().